The User database cursor's factory implements an interface named `a_2` from `io.objectbox.a`. It is unclear what that name refers to, and it does not match ObjectBox's public API. The factory should implement ObjectBox's named cursor factory interface so the database package compiles and runs against the library.

Today `UserCursor.Factory` implements `a_2<User>`. Its `createCursor(Transaction, long, BoxStore)` just returns a new `UserCursor`. `User_.__CURSOR_FACTORY` hands that factory out, and it is also typed as `a_2<User>`. The fix is to import `io.objectbox.internal.CursorFactory` and implement `CursorFactory<User>` instead. Keeping a local alias type is not an option in Java, and the factory must match the interface the library expects. The `createCursor` signature and body stay as they are.

This cannot be done alone. `User_` must retype `__CURSOR_FACTORY` to `CursorFactory<User>` in the same step, or it will not compile. Its other unclear types, `c_2`, `h` and `b_2`, also need to become `EntityInfo`, `Property` and `IdGetter`. The same applies to `UserChatInfoCursor`, `UserChatInfo_` and `NoticeCursor`. The remaining files in the package still need a look for leftover short-named imports. A test should open a store, then put and get a `User` through its box, confirming the factory creates a working cursor.